In the order screen's adapter setup, `OrderFragment` casts each freshly built adapter to its own concrete type before storing it in `newOrderAdapter` or `orderAdapter`. The compiler flags these casts as unnecessary. Remove that noise so the setup reads plainly, with no change in behaviour.

In both branches, `adapter` is a local `val` typed as `RecyclerView.Adapter<*>`. It is assigned `NewOrderAdapter(stageRecords)` or `OrderAdapter(orders)`, then cast back to that same class on the next line. Kotlin already smart-casts the local to the type it was just given. The proof is in the lines right below: `adapter.listener = ...` compiles without any cast, and `listener` is a member of the concrete adapters. So `as NewOrderAdapter` and `as OrderAdapter` do nothing except trigger the compiler's "no cast needed" warning.

I could instead declare separate locals of the concrete types, but simply dropping the casts is smaller and keeps the shared `adapter` variable. Because the cast could never fail, removing it changes no runtime path. The click listeners stay exactly as they are. A compile check is the real test here, plus a quick run of both `enterType` branches to confirm that each stored adapter field still receives its clicks.